The sprite-list helpers have names that don't say which layer a sprite lands on. One helper draws on top of the actors and the other draws behind them, but call sites read as "add overlay" versus "add sprite", so it is easy to pick the wrong one. A couple of target fields here also use names that don't match what the rest of the code calls them. I want front/back names that state the draw layer, and consistent field names across all callers. Nothing should change visually or in behaviour.

In the hit-effect code of SpriteRenderer, most values of `kind` and `state` spawn a few animated effects through `SpriteList`. Two static helpers do this. `addOverlay(x, y, id)` puts an effect into the list drawn over the actors. `addSprite(x, y, id)` puts one into the list drawn beneath them. A second form of `addSprite` takes an already built object, such as `new Particle(...)`. The bounce and fall sparks bypass the helpers and call `SpriteList.overlays.addElement(new AnimatedSprite3(...))` directly. When I read a case like kind 1 or kind 8, I can't tell which of the five calls go behind the target without remembering what `addSprite` means. That is the whole problem: the names describe an implementation detail, not the layer.

I'll rename by layer. `addOverlay` becomes `spawnFront`. The id-based `addSprite` becomes `spawnBack`. The object-taking `addSprite` becomes `addBack`. The `overlays` vector becomes `front`. I'm keeping "spawn" and "add" as separate verbs on purpose. `spawnBack(x, y, 59)` builds an effect from a table id, while `addBack(new Particle(...))` takes a ready object. Keeping them apart keeps that distinction visible now that the two forms no longer share an overloaded name. One alternative would be a single method with a layer flag, but it would touch every call and make each one wordier. Another would be to keep `addSprite` and only rename `addOverlay`, but that leaves the ambiguous half in place.

The mapping has to be exact. Every existing `addOverlay` call must become `spawnFront`, and every id-based `addSprite` must become `spawnBack`. Any swap changes draw order without any compile error. The risky spots are the mixed groups. Kind 1, kind 4 and kind 8 each have exactly one back-layer call (the one at `textY - 25`), with the rest in front. In state 9, one id-based back spawn is followed by two back-layer particle adds. I'll check those by eye rather than trusting a find-and-replace that might catch the wrong overload.

On the target, `this.player.target.stance = 2` and the `side == 1` / `side == 0` checks need to follow the field renames to `hurtState` and `type`. The drawer code already tests `actor.target.type == 1`, so `type` is probably the name the rest of the code expects. The branching doesn't change: type 1 casts to `Enemy`, type 0 casts to `Actor`, kind 0 triggers `startBounce` with effect 11, and kind 2 triggers `startFall` with effect 12.

Other callers have to move at the same time, or the build breaks. Enemy and BossCharacter have rings of `addSprite` calls that become `spawnBack`, plus `addOverlay` bursts that become `spawnFront`. SpriteDrawer does the same, along with its own field renames. Those files also switch their random-offset helper to `GeoUtils.abs` in the same pass. The definitions in `SpriteList` itself, and any code that iterates the old `overlays` vector during drawing, probably need updating too. I'll search the whole project for the old names before I finish.

Since this is a pure rename, a test should check that draw order is unchanged. For kind 1 or kind 8, it should assert that exactly one effect lands in the back list and four land in the front list, with the same ids and offsets as before. For state 9, it should assert that the back list gains the effect with id 59 and two particles at `screenY + 25`. A kind 0 hit on a type 1 target should add one effect with id 11 to the front list and set `hurtState` to 2.